The search screen no longer builds against the current HTTP subscriber base class and adapter library. It still overrides `responseOnFailure(e, message)`, which no longer exists. It still calls `setLoadMoreView`. It still builds `UserResultMoreItem` with a `user =` argument.

On top of that, the activity carries its own inline copies of the result-row tap handling and the paging logic. These have drifted from the shared search-result listeners that the rest of the code uses.

I want the search screen to compile again and to behave the same way as those shared listeners. Taps and paging should live in one place, so the search results cannot disagree with the rest of the app.

Right now `SearchActivity` builds its `SearchResultAdapter` and attaches a long inline `setOnItemClickListener`, which handles five row types:
- A video row opens `VideoDetailActivity.launchVideoDetailFromSearch`. It also computes an `isLandscape` value that nothing uses.
- A user row opens the user space.
- The video "more" row and the user "more" row each splice their folded items into the list in place.
- The video error row clears the data and re-runs `search` with `ignoreSameWord` set to false.

Further down, a large anonymous `OnLoadMoreListener` pages through `getAllSearchResultVideos` or `getAllSearchResultUsers`. It does this according to `firstLoadVideo` and `firstLoadUser`, bumps `searchResultPageNum` only when a page returns data, and turns off auto load-more after a video-page failure. It also appends a `SearchVideoErrorItem` on failure.

All of these subscribers override `responseOnFailure(e: Throwable, message: String)`. The base subscriber apparently exposes `responseOnError(message: String?)` instead, so that is the hook to use. The same applies to the search-report call: it subscribes as `BaseResponseSubscriber<Any>` with a non-null `responseOnNext(t: Any)`. I am retyping it as `BaseResponseSubscriber<String>` with a nullable `t`, which is probably what the request's declared type now requires; that needs a check on `searchReport`.

The adapter library now treats the load-more view as a property, so `setLoadMoreView(...)` becomes an assignment to `loadMoreView`. The more-item constructor's named parameter is now `remainUserResults` rather than `user`, so the call that folds users past the first two needs to use that name.

The project already has `SearchResultItemClickListener` and `SearchResultLoadMoreListener`, which do the same jobs. I would rather wire those in than port every inline block to the new signatures and keep two implementations alive:
- The item listener takes the adapter and the activity.
- The load-more listener takes the video flag, the adapter, the user flag, the activity, the `searchResultBean` and the keyword.

I am not doing a minimal fix that only renames the overrides. That would leave behaviour split between this activity and the shared listeners, and the duplicated copies already differ. The shared load-more listener calls `searchVideo`/`searchUser` with a page size of 10 and has a third branch that fetches recommended videos when there are neither videos nor users. The inline version just completed in that case. The shared item listener also loads further users using the more item's own page number, rather than only splicing what was folded.

Moving to the shared classes therefore changes some behaviour on purpose, and those edges need checking:
- Whether the error row still re-runs the current keyword.
- Whether a failed video page still stops auto-loading.
- Whether `searchResultPageNum` only advances on a non-empty page.

Those listeners read `activity.searchResultPageNum` and call back into the activity, so its visibility needs a look. They also use a top-level `rxManager` rather than the activity's `rxManager`. Because `rxManager.reset()` runs when a new keyword is searched, I should confirm that paging requests from an old keyword still get cancelled and cannot append stale results.

`VideoDetailActivity`, which search results launch into, needs matching updates:
- Some fields become internal for helper subscribers.
- `isResume()` becomes the `isResume` property.
- The follow list uses the shared `VideoListSubscriber`.

A Robolectric test, using the fake API server rule the feed test already uses, should pin down the search screen end to end:
- Typing a keyword shows video and user rows.
- Tapping the user "more" row grows the list at that position rather than at the end.
- Scrolling to the bottom appends the next page, and paging ends when the server reports `isEnd`.
- A failing page request leaves an error row that re-runs the keyword when tapped.
- A failing initial search hides `search_loading` and shows the network error layout.